When a review is written under a topic, its tag (for example "#DenimDays ") should stay at the start of the text. A keyboard's word deletion can currently remove the tag and its trailing space while the user's own words remain, so the review loses its topic. The tag should reappear in front of the user's text.

Today the text watcher in CommunityWriteReviewActivity guards the topic tag only by length. The guard string is " " + topicTag. If the text becomes shorter than that, the whole text is replaced with topicTag + " ". That catches a user backspacing into the tag. It misses a word deletion that removes "#DenimDays " from the front of "#DenimDays Jeans all week", because the remaining "Jeans all week" is still longer than the guard. So I keep the length branch and add a second case: when the text does not start with topicTag + " ", insert the tag and a space at position 0. Inserting keeps the user's words. Replacing the whole text would throw them away.

Looping is the edge case to check. The watcher fires again on my own insert, but after either branch the text begins with the tag and a space, so neither condition holds the second time. I am not sure how this new branch interacts with the 2000-length check that follows, and that needs a look.

In CommunityPostTest, after typing the review text, I delete the first "#DenimDays ".length() characters straight through the EditText's Editable. Then I assert that the text reads "#DenimDays Jeans all week" again, before the review is posted.